When a download is cancelled, the queued cancel intent still reaches the background worker, which then treats it like a real download request. That is wrong and probably leads to a bogus error broadcast. Separately, when a response has an unacceptable content type, the HTTP connection is left open. Cancel intents should do nothing in the worker, and rejected connections should be released.

FileDownloader is an IntentService, and every intent it receives goes on to onHandleIntent. A comment in the new code notes that cancel commands are fully handled in onStartCommand. I still need to confirm that onStartCommand passes them on to the superclass. If it does, a cancel intent still gets queued. The worker then reads ANDROMO_EXTRA_FROM_URI from it, finds no URI, and probably broadcasts an error for a download nobody asked for. The simplest fix is an early return in onHandleIntent when the action is "com.altaro.quranpak.FileDownloader.action.CANCEL". I prefer that to rearranging onStartCommand, because the cancel logic there keeps running right away rather than waiting behind the queue.

On the unacceptable-content-type path, we throw FileNotFoundException before HttpUtils.download takes over the connection, so nothing calls disconnect on it. I'll disconnect just before throwing, and the existing catch still broadcasts the error message. Tests should check two things: a cancel intent produces no download and no error broadcast, and a rejected content type still reports "Unacceptable content-type."